Count templates such as repeat counts cannot be resolved against the JSON that uses them yet, and the "infinity" count has no parser of its own. Both should be reachable from the parser component, as the shape and shadow templates already are, so that count fields parse consistently.

ParserComponent2 holds its serializers as Lazy fields, each built on first use. Some take the component itself, like ShapeTemplateSerializer, ShadowTemplateSerializer and sb2, which backs the shape drawable. There is no entry yet for the infinity count or for turning a count template into a value against its JSON, so callers that meet a count field have nothing to reach for. I am adding two Lazy fields, infinityProvider and templateParser, in the same style. Neither class needs the component, so I pass constructor references rather than lambdas over this.

DimensionParser.parse has two cases. If template.fixed is null it returns an InfinityDimension. Otherwise it hands the fixed template and the JSON to FixedTemplate.deserialize, which reads the JSON's value and falls back to the template's. The code that dispatches on count fields probably still has to be pointed at these fields, and that needs a look. A test should check that a null fixed part gives infinity, that a JSON value takes precedence, and that a missing JSON value falls back to the template.